Several small helpers in HtmlEditor, such as addHeadWithLocalCss and addEndWithLazyLoad, store the assembled HTML string in a throwaway local variable only to return it on the next line. This is part of a wider cleanup of needless temporaries across the codebase. The methods should read as a single direct return without changing the HTML they produce.

Right now addHeadWithLocalCss concatenates bodyHTML, HTML_HEAD, the absolute path of the cached CSS file for cssUrl, HTML_CSS_ATTR, HTML_LOCAL_JQUERY and HTML_LOCAL_LAZY_LOAD into resultHtml, then returns it. addEndWithLazyLoad does the same with htmlBeforeEnd, HTML_LOCAL_LAZY_LOAD_SCRIPT and HTML_END. The local variable adds nothing. It is never inspected or reused, and the blank lines around it just pad the methods. I'll return the concatenation expression directly.

The order of the pieces and the cache lookup through CacheManager.SharedManager().articleFileCache.get(cssUrl) stay exactly as they are. So the output is byte-for-byte the same, and so is the behaviour when the cache has no entry for cssUrl. I won't touch that lookup here. The same pattern appears elsewhere, in HomeView, YWQCUpdate, DownloadManager, OfflineDownloadService and ContentFragment, and gets the same treatment there. A test only needs to confirm that each method's returned string matches the previous concatenation for a known input.